The download tests each start their own local HTTP server that serves fake audio, with the same setup code written twice. This file also leaves parts of a row's download unchecked. Nothing confirms that the download notification stays up while the download runs and goes away afterwards. Nothing confirms that deleting a download puts the row back into the plain ready state. Nothing confirms that after a restart the cached row still points at the same file and still has the playback position it had from streaming. I want one shared test server, and these behaviours pinned down here.

Today this test builds its own server in setUp. It creates an HttpServer on 127.0.0.1 that answers every path with 64 KiB of random bytes, typed audio/mpeg. It writes them in 4096-byte chunks and sleeps chunkDelayMs after each one. The cancel test raises chunkDelayMs to 250 so that the download is still running when it is cancelled. AudioCacheServiceTest carries an almost identical server, which also answers .html paths as a web page. I am narrowing that file to the service rules that no screen shows, and leaving the jobs of a row's download entries to this test. So both files should use one small helper class in the test package, which holds the audio bytes, the base URI and the delay.

Sharing one helper is better than keeping two copies. The copies have already drifted apart: one seeds the random generator with 3 and the other with 7, one skips the sleep when the delay is zero, and only one handles .html. The merged server keeps the .html branch and the seed 7. The .html branch should not matter here, because track paths probably do not end in .html. The byte content changes, but the test compares downloaded files against the server's own array, not against a local copy, so the seed does not matter. The server still sleeps on every chunk, and with a zero delay that is only a yield. The cancel test sets the delay on the server instead of on a field of the test.

Next are the assertions this file lacks. In the download test, after choosing the download entry and before running the started services, I check that the cache service has posted a foreground notification. After runStartedServices I check that its foreground state has been stopped. Together these pin down that the notification shows until the last download ends, and that it is not left up once the work is done.

For deleting a download, the test already waits until the item is no longer marked downloaded and the file is gone. I also want the item's state to be READY again. A row that loses its file should fall back to a streamable entry, not stay in some download state that the menus do not expect.

The restart test needs the most care. Before downloading, I call setProgress2 on the row with 4200, as if it had been partly streamed. After the download I record getFilePath for the row. Then I tear the process down with host.close(), the same call tearDown uses, instead of calling onDestroy on the audio and cache services by hand. That way the restart goes through one shutdown path, and it probably covers anything else the host owns. After the new registry, services and screen come up, the row must still show as cached. Its item must carry the same fileName and a progress of 4200. This checks that the saved registry keeps both the path and the position, and that the download does not reset the progress.

With that, both test files lose the HttpServer, InetSocketAddress, OutputStream, Random and Executors imports, and this test's teardown calls the helper's stop. Still to check: that tearDown's host.close() at the end of the restart test acts on the new host and not on the one already closed. The restart part of the test may reassign host, but I need to confirm it.